The Bluetooth headset activity can crash because it unregisters its headset broadcast receiver more than once. This happens when the activity is paused and the headset profile service is also disconnected. Each of those paths tries to unregister, and the second call fails on a receiver that is no longer registered. The activity should survive any order of pause and service disconnect without crashing.

The headset broadcast receiver is registered only in the profile listener's onServiceConnected, and only after the filter for the audio state action is built. It is unregistered in two places. onPause calls unregisterReceiver unconditionally, and so does onServiceDisconnected, after stopping voice recognition and before clearing mBluetoothHeadset. If the activity pauses and the service then disconnects, the receiver is unregistered twice. It is also unregistered at least once if onPause runs before the service ever connected. Android throws IllegalArgumentException when you unregister a receiver it doesn't know about.

I'll track registration with a boolean field, mReceiverRegistered. onServiceConnected sets it right after registerReceiver. Both teardown paths unregister only when it is set and then clear it. This is simpler than wrapping each call in a try/catch, which would also hide real mistakes. It also keeps the existing order in onServiceDisconnected: stop recognition, unregister if still registered, then null the proxy. I'll update the comment there to say that onPause may already have unregistered. Everything runs on the main thread, so a plain field is enough. Other files that touch registration still need a look, and any new register or unregister site has to keep the flag in step. A test should run pause then disconnect, disconnect then pause, and pause with no prior connect, and check that none of them throws.